Shared preference files across the app are opened with a bare 0 as the mode argument, which hides the intent that these files are private to the app. Readers should be able to see the access mode at a glance, and the stored behavior must stay the same.

Right now onSaveStartTimeToDeleteDatabase and getStartTimeToDeleteDatabase both call getSharedPreferences on START_TIME_TO_DELETE_DATABASE_PREFERENCE with a literal 0 as the mode. That 0 means the file is private to the app, but nothing in the call says so, and the rate prompt helper's app_launched does the same thing with its own preference file. The fix is to pass the named Context.MODE_PRIVATE constant everywhere instead. The value is unchanged, so the file name, keys, the commit in the save path and the default of 0 from getLong all behave exactly as before, and existing stored data is still read.

Other mode constants exist, but choosing one would change behavior and is not what I want. The real task is finding every getSharedPreferences call with a raw integer, the AppRate one included, and likely more in files I still need to check. Nothing new needs testing beyond the existing save-then-read round trip returning the stored long.